The getLocalTime method in PlayerInfo is hard to read. Its field `curr` and local `delta` have misleading names, because `delta` holds a timestamp, not a difference. It also uses a redundant alias of the cached calendar. Clean it up for maintainability, with no change in behaviour.

Right now getLocalTime caches a GMT calendar in `cal` on the first call and records the wall-clock milliseconds in the field `curr`. On later calls it reads the current millis into a local named `delta`, which is actually an absolute timestamp. It casts the difference to int and assigns `cal` to a local `now` that only aliases it. Then it updates `curr` and adds the difference to `now`. The names mislead, and the alias makes it look as if a separate calendar is modified when it is really the cached one.

I'll rename the field to `lastTimeMillis` and the local to `nowMillis`, drop the `now` variable, and add directly to `cal`. The order of operations stays equivalent: read the time, compute `diff`, store the new stamp, advance `cal`. The int cast and its roughly 24-day assumption stay as they are, since this is a refactor, and the clone returned afterwards is untouched. I still need to look for other uses of `curr` in the class before renaming it. A test should check that successive calls advance the returned time by the elapsed interval and that changing a returned calendar does not affect the cached one.